The month picker on the daily award screen is configured through single-letter calls on its option builder and picker view (a, f, g, b, h, d, c, e). Nobody can tell from these what each call sets, and they do not match the picker library's named setters. The wanted outcome is that the screen configures its title, colours, text sizes and preselection, fills the year and month columns, and opens the picker through the library's descriptively named methods, with the same look and behaviour as before. The same cleanup is wanted across the other picker screens.

Right now the year/month picker is built from optionsPickerBuilder with a chain of one-letter calls before build(). Then pickerView.a(dateList, monthLists, null) fills the two columns. It opens through pickerView.d(), either early, when valueInit1 or valueInit2 is empty, or after pickerView.a(i, k) sets the default selection. Because names like a are overloaded (a("") and a(colour) on the builder, a(list, list, null) and a(i, k) on the view), I can only work out what each call does from its argument types and position. That is why I want the library's real API names here.

The mapping I will use, kept the same in the other picker screens, is this. On the builder, a(String) becomes setTitleText, f becomes setTitleBgColor, g setTitleColor, a(int) setSubmitColor, b setCancelColor, h setSelectOptions, d setTitleSize, c setSubCalSize and e setContentTextSize. On the view, the three-list a becomes setPicker, a(i, k) becomes setSelectOptions and d becomes show. This file already ends the chain with build(). Other screens end it with a(), which becomes build(), and their anonymous listener's a(...) becomes onOptionsSelect. Screens that go through a PickerBuilder or CustomPickerView wrapper probably need the same treatment, and I still need to check those. Renaming to readable names alone would not help if the library only offers the named methods, so the calls have to match its API exactly.

The edge case I have to keep is the early-return path. When a default value is missing, the picker opens with only the builder's setSelectOptions(12) preselection, because the later setSelectOptions(i, k) is skipped. A test should open the picker both with and without an initial month. It should check the column contents, the preselected indices, the colours and sizes, and that confirming a choice still reports the right indices.